The sign-in screens scatter magic numbers: the 5-second resubmit throttle and the camera request code 110 are hard-coded here and in sibling activities and the camera helper. If one copy changes without the others, photo results or the throttle silently break. Centralize these values.

In SendSignsActivity the check-in click handler compares System.currentTimeMillis() - startTimer against a literal 5000 before submitting. onActivityResult matches the camera result on a bare case 110. That 110 only works because CameraUtils starts the capture intent with the same literal. SendSignsAttachmentActivity repeats both numbers and also hard-codes the 4-image cap. Nothing ties these copies together, so the coupling is implicit and fragile.

I'm moving them into the shared Constant class as named values: SEND_SIGNS_DURING for the throttle and REQUEST_TAKE_PHOTO for the request code. Both sides of the camera contract then refer to one definition. I'm not giving each activity its own private constant, because that would keep the duplication. The case label needs a compile-time constant, so REQUEST_TAKE_PHOTO must be static final. Behaviour should not change: the throttle keeps >=, and the values should stay 5000 and 110. A quick check should confirm a photo taken from this screen still clears isShowDeletedBt on RESULT_OK.